On a page with no help of its own, such as the product page reached by typing a barcode, the "?" button is meant to show whatever help dialog was last shown. If no help dialog has been opened yet in the session, there is nothing to show again, so "?" probably gives an empty or broken dialog. Before any dialog has been opened, it should show the Scan page's help (the page the app opens on). After one has been opened, it should keep showing that dialog's slides. A test should cover both cases.

In MainActivity, the "?" handler reads the current destination's label and matches it as a literal string. For a matched page it fills titles, body and slidePages. For an unmatched label it leaves them as the last dialog set them, so that content is shown again. The trouble is the first time. The fields are declared with no initial value, so slidePages is 0 and titles and body are null until some dialog assigns them. The product page has no label of its own, so tapping "?" there before anything else probably gives a dialog with no slides, or a failure when the arrays are read.

The simplest fix is to give the fields a sensible starting value: the Scan page's two slides (scan item and send item), with slidePages set to 2 to match. I could add a special case in the unmatched branch instead. But the fields already carry the meaning "last shown help", and the Scan page is where the app opens, so it makes a natural "last shown" before any real one exists. I also need to update the comments. The array comment should say what the arrays start as, and the unmatched-label comment should say what shows before any dialog was opened. The arrays still have to stay as long as slidePages, because makeDots and selectedPageIndicator index dots up to slidePages.

In the test, the per-page checks are about to be written twice, so I'll move them into a helper. It taps "?", checks the pager's item count, checks each slide title in order, checks the dot count (no dots for a single slide), and closes the dialog. The existing loop over the bottom-bar pages then just calls the helper.

The new part of the test should pin down both sides of the fallback. First it opens the app, types a barcode to reach the product page, and expects the Scan slides. Then it opens the instructions dialog from the drawer and closes it. After that, "?" on the product page must show that dialog's six slides in order: calculator, favourites, favourites selected, recent10, scan item, send item. Finally it goes back and runs the existing loop over the bottom-bar pages.